The detail-page loading and error-dialog classes use unclear names such as paramTask, paramException, paramCommodityDetailPageView and localException. This makes the retry and cancel flow hard to follow. The parameters and locals should say what they hold, with no change in behavior.

DetailErrorDialogTask takes a DetailLoadTask and an Exception, stores them in the fields task and exception, and builds an AlertDialog. Its message comes from the exception, and its retry and exit buttons hand the dialog task itself to DetailErrorRetryListener and DetailErrorCancelListener. If showing the dialog fails, the code catches the exception and prints its stack trace. None of that logic needs to change. The only problem is that the constructor arguments and the catch variable carry prefixes that say nothing, so I am renaming them to task, exception and e. The matching fields already use those names, so only the right-hand sides of the this-qualified assignments change.

The same naming shows up in the classes around this one, so I am cleaning those up together. DetailLoadTask, DetailPageUpdateTask, the two error listeners (whose onClick int argument becomes which) and the two gallery listeners all get the same treatment. Every rename stays within a single method, so no caller signatures change. A real test isn't needed. Compiling plus one manual error, retry and exit pass should confirm the behavior is the same.